The NEck test for a square at 0 degrees never runs, because the method carries no test annotation. Its expected corners also no longer match how NEck places corners for an even number of them. The even case turns the corners by half a step, so the first corner sits at -45 degrees. The test should run as part of the suite and state the real corner order, so that regressions in NEck's corner placement are caught.

Right now viereck0Grad in NEckTest is a plain public method with no @Test, so JUnit skips it. Its assertions have never been checked. They expect the first corner of a square with radius 2 around the origin, at 0 degrees, to be at (FAKTOR_45_GRAD, FAKTOR_45_GRAD), and the corners after it to run clockwise. NEck's even correction shifts the corners by half a step, which puts them at -45, 45, 135 and 225 degrees. So corner 0 is at (FAKTOR_45_GRAD, -FAKTOR_45_GRAD), and the sequence goes counter-clockwise through (+,+), (-,+) and (-,-). If I only add the annotation, the old expectations would fail.

I add @Test and reorder the four expected positions to match the computed angles. I keep the size check of 5, since the first point is repeated at the end, and I keep the check that index 4 equals index 0. I also add a short comment that explains the half-step correction, because the negative y in the first corner looks surprising without it. The test should pin down the exact corner order and the closing repeat, not just the set of corners, because order is what NEck gives to its callers. The suite and the other tests are being wired up alongside this, so I should check that the NEck expectations fit what a Baum and the letters built from NEck rely on.